The saving goal details screen is out of step with the rest of the app. It still reads saving goal fields and calls view model and theme methods that no longer match the current model, so it does not fit the code around it. It also routes its own events, such as state updates and the back button, through numbered handler classes owned by the payments and categories features. Please bring the screen in line with the current SavingGoal model and view model API, and let it handle its own events directly. The title, icon, loading state and back navigation should keep working.

Right now the fragment observes `solteTecViewModelLazy.liveData` through `ManageResultObserver(this, 2)` and `formsCatalogueResult` through `FragmentResultDispatcher(10, this)`. The back button uses `ViewClickHandler(13, this)`. All three are generic, case-numbered classes from other feature packages. To see what a given number does, you have to jump into payments or categories code. The screen also talks to the model and services by names that no longer match. It calls `getDigitalBranchStandingOrders`, reads `currentSavingGoal.accountNumber`, `name`, `imageFile`, `imageName` and `imageBase64`, and asks the config for `isDarkTheme()`. The sibling adapter and actions classes are moving to `getSavingGoalCategoryCode()`, `getBitmap()` and `getCurrentSavingGoal()`, so this fragment has to move with them.

The most direct fix is to stop depending on the dispatchers. The state observer becomes a plain `Observer` that calls the existing `handleState(this, it)`. The back button navigates up through `LifecycleScopes.findNavController(this)`, which the actions class already uses for its own navigation. I could keep the numbered classes and only fix their imports, but that keeps a cross-feature coupling that says nothing at the call site. The catalogue observation on `formsViewModel` is a different case. Its case-10 branch belongs to edit-budget handling that this screen does not act on yet. I drop the observation and leave a comment marking it as unhandled, so it is clearly a known gap for follow-up and not something silently lost.

The observer's type forces `handleState` to take `OperationResult<Any?>?` and not `OperationResult<Any>?`. The live data probably emits nullable values, and the success branch already casts the value to a nullable list. Null and any other result type still leave the screen as it is. In the success path, the title now comes from `description`. The base64 decode now runs when `bitmap` is null and `customImage` is non-empty, instead of when either `imageFile` or `imageName` is null. One effect is that a goal that already holds a bitmap is not decoded again. The decode still runs on `Dispatchers.IO` inside the `coroutineScope`, so the submitted list carries the decoded bitmap when one is produced. I call `base64ToBitmap` as a plain function taking the string, and use `hide()`/`show()` as view extensions. The progress bar and list still switch before the coroutine submits the list, so an empty list can still flash during decoding.

The request now uses `DigitalBranchStandingOrdersListOTPV4Request` with `productNumber` and goes through `digitalBranchStandingOrdersListOTPV4`. The theme check becomes `isNightMode()` and still maps to "dark" or "light" for `SavingGoalAdapter.theme`. The adapter constructor is now called positionally, because its parameter name probably no longer matches `actions`.

I also expose `navigationViewModel` and `formsViewModel` as `@JvmField` lazies, replacing the private delegated properties. `SolteTecDetailsActions` is Java and imports both view model types, so it probably needs to reach them through the fragment. The view model method rename, the `productNumber` field and the `isNightMode()` accessor all have to exist in their own classes, and that still needs a check. The transactions dialog is being moved off `ManageResultObserver` at the same time, so that class may end up unused.

A test should drive `handleState` with a success result and check four things: the title shows the goal's description, the progress bar is hidden, the recycler is shown, and `noItems` is true for an empty list. A null state should change nothing. A goal with a null bitmap and a non-empty custom image should end up with a decoded bitmap in the submitted list, and a goal with an existing bitmap should be left alone. Further tests should check that the request carries the product number, that night mode sets the adapter theme to "dark", and that the back button navigates up.